When a pull-to-refresh on the promotions list gets a malformed or empty response, the items already on screen vanish even though no new data replaces them. A failed refresh should leave the existing list intact instead of blanking it.

In getData, mList is cleared first whenever isRefresh is set, and only then is the response parsed: getJSONArray("list"), its first object, then "PromList". If "list" is missing or empty, that chain throws JSONException. By then the rows are already gone, so the user ends up with an empty list after a refresh that failed to parse. The comment already says the parse throws "before the list is touched", but the clear comes before it, so that is not true today.

The fix is to do the risky parse first and clear afterward, so the exception leaves mList as it was. Wrapping the parse in try/catch would also work, but then the method would swallow an error it declares with throws, so simply reordering is the smaller change. Load-more is unaffected. A test should feed a refresh with an empty "list" array and check that mList keeps its earlier contents, and should also confirm that a valid refresh still replaces the rows.